Confirmation prompts across the client pass bare integers such as 0 and 2 to CommonUI.showWarningConfirm and compare its result against bare integers. Readers can't tell which buttons appear or which answer is being tested. Make these calls self-explanatory without changing what any dialog shows or does.

In the copy-work-instruction pane, when the target instruction already exists, showWarningConfirm is called with option type 2, and the copy is abandoned only if the result equals 2. Nothing at the call site says that 2 means OK/Cancel buttons, or that the returned 2 means Cancel. The same pattern appears in other panes. Some use 0 and 2 as option types and test the result against 0, and a few already pass JOptionPane.YES_NO_OPTION but still compare against a literal 0. I will use the standard javax.swing.JOptionPane constants here rather than adding local constants. CommonUI probably forwards these values to JOptionPane, so its own names describe them best.

This pane needs the JOptionPane import. The option type becomes OK_CANCEL_OPTION (2), and the check becomes CANCEL_OPTION (also 2). Both values are unchanged, so behavior stays identical. The existing comment about the result of 2 remains accurate. A test should confirm that choosing Cancel still returns null before copyWorkInstruction runs, and that OK still copies.